Several Robolectric test classes (labor codes, parts, home cards, demands, team, and probably others) each carry their own private copy of the same wait-for-condition loop. The loop idles the main looper, checks a condition, and fails with "timed out" after 15 seconds. The copies have already started to drift: one has a doc comment and a helper split out, and the others do not. I want a single shared wait used by every test. That way a change to timeout or looper handling happens in one place, and every test waits for the backend the same way.

Today LaborCodeTest has a private static await(BooleanSupplier). It sets a deadline 15000 ms ahead, then loops. Each pass calls ShadowLooper.idleMainLooper(), returns once the condition holds, asserts "timed out" while the deadline has not passed, and sleeps 100 ms. PartsTest, DemandTest and probably TeamTest have identical bodies. HomeCardsTest does the same thing through an idledThen helper. The body is duplicated, so the name "await" appears in each class with nothing shared to back it.

I'm moving this into one static method, awaitIdling, on a shared Await class in com.sylanex.hvi, and static-importing it in each test. The name says the method idles the looper, not just sleeps, and it reads clearly next to other waits. I could instead make a common base test class, but these tests have no base class. A static import disturbs nothing. The shared version must keep the current behaviour: idle the main looper before every check, keep the same timeout and message, and declare InterruptedException so the callers' throws clauses still compile. HomeCardsTest's launch() uses a lambda with side effects (it captures the dialog into offer[0]), so the condition must be evaluated right after idling on every pass, as it is now.

In this file I replace the three call sites, drop the private await, and check whether the BooleanSupplier and assertTrue imports are still used elsewhere. The other test classes change the same way, and the Await class itself needs to exist. The existing tests already cover the behaviour: the backend row appears, its labor_rate becomes "50", and then it disappears. They should pass unchanged, which shows the shared wait behaves like the old copies.